The file hashing helpers have three problems. The MD5 and SHA1 strings lose their leading zeros, so some MD5 values come back with 31 characters instead of 32, and SHA1 values can come back shorter than 40. Such values do not match hashes from other tools. When reading fails partway, or in the CRC32 case even on success, the file handle stays open, which leaks descriptors on large batch runs. The folder-walking methods crash when a directory cannot be listed. I want fixed-width upper-case MD5 and SHA1 output, handles always released, and unlistable folders to give an empty result.

Right now md5File and sha1File build a positive BigInteger from the digest bytes and return toString(16).toUpperCase(). The comment already admits that BigInteger drops leading zeros, so a digest whose first byte is below 0x10 produces a short string. Callers that compare against standard 32- or 40-character hashes then get false mismatches. I want to keep the BigInteger path and format it with String.format using "%032X" for MD5 and "%040X" for SHA1. That zero-pads to the full width and gives upper case in one step. The alternative is to walk the bytes and hex-encode each one. It would work, but it is more code than the fix needs. I update the comments so they no longer describe the old truncation.

For resources, md5File and sha1File call in.close() only on the success path. If a read throws, the catch prints the trace and returns null with the stream still open. The catch can test in for null, so in is probably declared before the try. I close it there, guarded and swallowing a secondary IOException. crc32File is worse: the stream is a local inside the try and is never closed, even on success. I hoist the declaration above the try, close the CheckedInputStream after the read loop, and add a finally that closes the underlying stream. Closing a FileInputStream a second time is harmless, so the double close on the success path is fine. The return values and the null-on-failure contract stay as they are.

The three directory methods call folder.listFiles() and index into the array directly. listFiles returns null for an I/O error or a permission problem, so those methods throw NullPointerException, even during recursion into a subfolder. Returning the empty map that was just built matches what an empty folder yields, and a recursive caller keeps going with the siblings.

Tests should check that MD5 output is always 32 characters and SHA1 always 40, using an input whose digest starts with a zero nibble. They should check that output is upper case, that a failing read returns null without leaving the file locked or open, and that an unreadable directory gives an empty map instead of throwing.